The product card binding still reads `ProductCardState`'s `selected`, `stateLabel` and `eventNotifier` as bare public fields. Once that state class exposes them only through getters, this binding stops compiling. It needs to follow the model's accessor-based API, the same way the other item bindings are being updated.

Today the binding pulls `item.selected` into `isSelected` and `item.stateLabel` into the observable that slot 0 tracks. The click callback fires `ProductClick` through `selectedItem.eventNotifier.emit`. All three are direct field reads. The state models across the project, including `SearchKeywordItem`, `FilterActionItem` and `SelectableItemViewModel`, are moving to property accessors, so `ProductCardState` probably no longer exposes public fields. That is the cause.

The least-invasive fix is to swap each read for its getter: `getSelected()`, `getStateLabel()`, `getEventNotifier()`. I keep the null guards, the slot-0 registration and `emit` exactly as they are. I'm not renaming the setter the way the coupon and filter bindings do, because nothing here needs it. I still need to confirm the getters return the same types, so that the `ObservableField<String>` and the emit call still type-check. A binding test should check that the selection and label still update and that a click still emits `ProductClick`.